The push notification tests set up push registration themselves, each one by hand. The code sends the channel-updated broadcast to UAReceiver, idles the main looper past RegisterDeviceHelper's delay, and waits for the account's guid. This duplicates what the shared signed-in app fixture should offer. The existing fixture helper registers the device by issuing the register command directly, which skips the path the real app takes.

The mark-as-read test also checks the seen state in an indirect way. It re-lists the inbox into the local provider and reads that back, instead of asking the server.

I want one shared way to register for push that goes through the app's real flow. I also want the server-side checks to ask the server directly, so each test checks what it claims to check.

Today, setUp in the push job test builds a SignedInApp. It then does the push registration inline. It broadcasts com.urbanairship.push.CHANNEL_UPDATED to UAReceiver, idles the main looper for 31 seconds so RegisterDeviceHelper's delay passes, and waits until the account's guid is non-empty. SignedInApp already has registerForPush, but that method goes around the app. It queues a RegisterDeviceCommand with made-up device and channel values. So there are two ways to register, and only the inline one exercises the receiver and the helper as the real app does.

I want a single registration path, and it should be the real one. So I'm moving the broadcast, the idle and the guid wait into SignedInApp.registerForPush, replacing the direct command. The push test's setUp then just calls app.registerForPush(). The other option is to keep the command-based version and have the push test use it. I'm not doing that, because it would stop covering the UAReceiver → RegisterDeviceHelper path that the push flow depends on. Other callers of registerForPush now also pay for the 31-second virtual idle. That costs only virtual time, though I should probably check that no caller relies on the old synchronous completion. SignedInApp needs TextUtils and UAReceiver imported. It no longer needs RegisterDeviceCommand or AppConfig. It still uses Duration for the idle, so its imports need a check to confirm that one is present.

The second issue is seenOnServer. To learn whether the server has a message as seen, it runs LazyLoaderHelper.preloadInbox, waits for the callback, and queries the local provider's seen column by subject in folder Inbox. That is a round trip through the app's own sync and storage. It can go wrong in either layer, so a pass or fail says little about the server itself. The test already has folderOnServer. That helper posts a GetMessageList request by mid with alice's access token to the RPC URL and reads field 20 of the first row. Field 8 of the same row is the seen flag. So I'll generalize it into onServer(lid, field), and the doc comment will record 8 as seen and 20 as folder. The seen check then compares "0" before the quick action. After the quick action it waits for "1". The archive/delete test passes 20 where it used folderOnServer before.

A few edge cases follow. onServer returns the field as a string, so the comparisons must be string comparisons, "0" and "1", not integers. Inside onServer any exception becomes an AssertionError. A transient failure while polling would then throw and not retry. The folder checks already behave this way, so I'm keeping that behavior as it is. The message is identified by lid(subject) and not by subject text, so the lookup matches how quick actions address messages.

Once seenOnServer and the inline registration go, LazyLoaderHelper, TextUtils and Duration are no longer used in this file and their imports go. Looper and Cursor stay only if something else still uses them, so I need to check that before I remove them.

The tests should then pin down the following. After registerForPush the account has a guid. The pushed mail appears as a notification. The mark-as-read quick action (1007) moves the server's seen field from "0" to "1". The delete and archive actions move only the notified messages to Deleted and Archive. The uninvolved invitation stays in Inbox.